Opening the saved-videos list can crash with a NullPointerException. This happens when the StorySaver/Images folder exists but can't be listed, for example without storage permission or after an I/O error. The screen should instead behave as it does for a missing or empty folder: show the alert and return an empty list.

Right now getFilePaths checks directory.isDirectory() and then trusts that directory.listFiles() returns an array. listFiles can still return null for a real directory when reading is denied or an I/O error occurs. The next call is Arrays.sort(listFiles, Collections.reverseOrder()), and sorting a null array throws. So the isDirectory guard doesn't protect the sort.

I'll call listFiles up front and branch on whether the result is null. A missing folder and a path that isn't a directory also make listFiles return null, so the one check covers every case the old guard did, plus the unreadable one. Those cases should fall through to the existing alert-and-empty-list path, though I still need to confirm that the alert branch is the one reached. Keeping isDirectory alongside the new check would add nothing. The reverse-path sort order is not changed. A test should pin down that a null listing yields an empty list and no crash, and that an existing folder with .mp4 files still returns them.